ScheduleManager leaks file handles when restoring or saving its pending job list. If reading the saved jobs throws, for example on a corrupt file or a failed cast, the input stream is never closed. If writing throws, the output stream stays open. These leaks pile up over the app's life. Both paths should always release their file streams, whether the operation succeeds or fails.

Today the constructor opens a FileInputStream on the jobs path inside a try and wraps it in an ObjectInputStream. The catch blocks for a missing file, a failed read, or a ClassCastException silently swallow the error, and nothing closes the stream on those paths. saveJobs is similar. It closes oos and fos only on the happy path, so an IOException thrown by writeObject leaves fos open. The streams are local to the try, so a catch or finally block cannot reach them.

I'll declare each stream as null before the try and close it in a finally block, guarded by a null check and with any IOException from close ignored. That matches the Java 6 style of the surrounding code rather than try-with-resources, which may not be available on the project's target level. Closing only the underlying file stream is enough to release the descriptor, though the ObjectOutputStream is not flushed on the failure path. That is fine because the write has already failed. In saveJobs the explicit closes stay, so fos gets closed a third time on success. That is harmless, since closing an already-closed FileOutputStream does nothing. A test should force a read failure and a write failure and check that the file descriptor is released each time.